Building a new account option by copying an existing one silently drops the status bar and navigation bar appearance settings, meaning the colour and the dark-mode choice for each. Screens driven by the copied option lose their styling. A copy should keep these settings like every other field.

The builder's copy path, the code that takes an existing AccountOption, assigns field after field from the source: mUserDomain, mBusinessDomain, mShowSavePwd, mIsX5Enable and more. It skips mStatusBarColor, mIsSetStatusBarDarkMode, mNavigationBarColor and mIsSetNavigationBarDarkMode. Those fields probably stay at their defaults, so anything that copies and tweaks an option loses the caller's bar styling. The fix is to copy those four fields in the same block, alongside the others, so every scalar setting carries over the same way. I'll leave the shared-map behaviour alone. The comment already calls it out, and it is a separate concern.

It's worth checking whether any other fields were added to the option and also never copied, since this bug suggests the copy list drifts. A test should build an option with non-default colours and both dark-mode flags set, copy it through the builder, build again, and assert that all four values match the source.